Content type icons sometimes show the wrong image when the list scrolls. An item whose id is not "1", "2" or "4" (for example "3") should show no icon. Right now it keeps whatever icon its recycled view showed before, which is misleading.

In ContentTypeAdapter, setContentTypeIcon switches on contentTypeModel.id as a string. It sets ic_video for "1", ic_test for "2" and ic_revision for "4". Any other id, "3" included, falls through without touching fabType. Because RecyclerView reuses holders, that FloatingActionButton keeps the drawable from whichever item it last bound, so the icon shown depends on scroll history. I add a default branch that calls setImageDrawable(null). That way every bind writes the drawable and unmatched ids clear it. I could reset the drawable before the switch, but a default branch keeps one write per path and reads more directly. A null id still throws NullPointerException from the string switch, and I leave that untouched. I update the method comment so it says unmatched ids clear the icon.

StepViewAdapter has the same switch at position 0 and the same stale-icon problem, so it gets the same default branch and its comment changes to match. A test should bind a holder with id "1", then rebind the same holder with id "3", and check that the FAB drawable is null.